Several local variables and parameters in this activity and in the adapters have meaningless names like bitmap, arrayList, context2, i and str. For example, a variable named bitmap actually holds an InputStream. This makes the code hard to read and easy to misread. Rename them so each name says what it holds, and leave the behaviour unchanged.

In RoundImageDisplayActivity, the shape-loading block opens "Shape/" plus AppState.selectedStickerName from assets and stores the stream in a variable called bitmap. It decodes that stream with BitmapFactory.decodeStream into a BitmapDrawable and then closes it. The name suggests a Bitmap when it is really an InputStream. I'll call it shape. Further down, the list built from thumbNames is named arrayList, which only repeats the type. thumbNameList says what goes into ShapeThumbAdapter.

These are purely local renames, so the asset path, the close call and the IOException handling stay exactly as they are. The same cleanup runs through the adapters. FontAdapter, ImageGridAdapter and StickerAdapter get context instead of context2, position instead of i, and fontPath or uri instead of str. RoundFullImageDisplayActivity gets values and text. Each rename has to cover every use inside its scope, including constructor bodies that assign fields via this. Otherwise a parameter could end up silently shadowing or missing a field. No test should see a difference beyond the build still compiling and the screens behaving as before.